The goods bottom bar (collect, add to cart, buy now) handles each click with an early-return login guard and an anonymous observer subclass that overrides onNext. That makes a few lines of logic long and inconsistent with the lambda style used elsewhere in the local-life screens. Sibling views such as the snap-up panel and the cart screen are being reworked in the same pass. I want these three handlers shorter and written the same way, with identical behaviour: the same login check, the same requests, the same collect toggle and label text, the same toasts and payment.

Right now each of `onCollectClick`, `onClickShoppingCart` and `onClickBuyNow` returns early if `NavigationUtil.checkLogin` fails. Otherwise it builds a request on the local-life service, maps it through `RxUtil.transformerJson()`, composes `transformerRetryWhen()`, and subscribes with an anonymous `SimpleDisposableObserver` whose `onNext` does the real work. For collect, that work flips the selected state and label and toasts the message. For cart, it toasts. For buy now, it calls `PayUtil.pay` with the host activity. The disposable goes into `mDisposables`.

Nothing here is broken. The problem is that the same shape is spelled out three times with anonymous classes. The success handling also sits at the end of a deep nesting, away from the request it belongs to. The project already uses lambdas, for example the refresh listener in the product detail fragment. So I can move each success action into a `doOnNext` placed after the retry transformer. I then subscribe with a plain `new SimpleDisposableObserver<String>()` (or `<OrderInfo>` for buy now), which probably means it is concrete, with a default no-op `onNext` and its own error reporting. That needs a quick check in its source before I rely on it.

I also flip the guard into an `if (checkLogin) { ... }` block, matching how the sibling views are being written in this pass. The collect logic reads better if the captured flag names the action about to happen. So instead of `collected` (the current state), I capture `collect = !mCollectTextView.isSelected()`. That flag picks "add" or "cancel" for the request. On success it becomes the new selected state, and it chooses the label "已收藏" or "收藏". The mapping stays the same as today: an unselected button sends "add" and ends up selected with "已收藏".

The cart toast becomes a method reference to `ToastUtil::showShortToast`. The buy-now action becomes a lambda that casts `getContext()` to `Activity` at the time it runs, as the anonymous class did. I also shorten the class comment.

On edge cases:
- Placing the side effects after `compose(transformerRetryWhen())` means they run on the same thread and only for the same successful emission that `onNext` used to see.
- If a side effect throws, it now reaches the observer's `onError` rather than escaping from `onNext`. For UI setters and a toast, I accept that difference.
- If the user is not logged in, no request is made, as before.
- Two fast taps on collect can still both capture the same state before the first response. That is no different from today.
- The `(Activity)` cast assumes the bar is hosted in an activity context, same as before.

A test should pin down the behaviour that must not move:
- Logged out: no service call for any of the three clicks.
- Logged in, collect on an unselected button: sends "gdmmCollect"/"add" with the goods id, ends selected with "已收藏", and toasts the returned message.
- Collect on a selected button: sends "cancel" and ends unselected with "收藏".
- Add to cart: sends "gdmmShopCart"/"add" with quantity 1 and toasts the message.
- Buy now: sends "gdmmOrder"/"buyNow" with quantity 1 and passes the returned order to `PayUtil.pay`.
- A failed response leaves the collect button unchanged.